When a user opens the app through a ShareInstall invite link, the inviter's "ac" id is only used to look up and show the friend. It is gone by the time the user logs in. The next login should report the inviter so the invite is credited.

Right now ShareInstallWakeUpActivity parses the wake-up JSON and reads the "ac" field. If the field is non-empty, it calls FriendRequests.requestFriendInfo to show the friend. Nothing keeps the raw wake-up data, so a login that comes afterwards has no way of knowing who invited the user. The login parameters probably read an inviter through CommonParams.getShareInstallAc, which would need a stored value under a known key. I'll check that accessor and make it parse "ac" from whatever I store.

I store the whole wakeUpStr in PrefsStore under "key_shareinstall_values", not just acId. That way the reader decides which fields it needs. I write it only when acId is non-empty, so an empty payload can't overwrite a good earlier invite. I also write it before the friend request, so a failed lookup still keeps the inviter. A test should wake the app with an "ac" payload, then do a login, and assert that the server receives that ac as the inviter.